The helper functions are split across two utility classes, AppUtils and AppUtils2. Some files import both of them, and AppUtils2 has a getColor2 that looks like a duplicate of getColor. Callers should use one utility class only, so it is clear where a helper belongs and no near-duplicates pile up.

CleanRamActivity already imports AppUtils, but it also imports AppUtils2 for one call: the isLollipop check that comes before it changes the window's status bar flags. Other callers mix the two classes in the same way. RamCleanPage, SystemAppAdapter and UserAppAdapter use AppUtils2 for rateApp or openUrl. Several activities call AppUtils2.setStatusBarColor with AppUtils2.getColor2. AdManager, BoostActivity and CoolActivity call shouldShowAds, canCleanNow and canCoolNow on AppUtils2. I want AppUtils to be the single home for these helpers, and I want getColor2 to become plain getColor.

In this file the work is small. I drop the AppUtils2 import and send isLollipop through AppUtils. The Lollipop branch should behave exactly as before. Before I delete AppUtils2 I still need to check two things. First, that AppUtils really has every method callers use, with the same signatures and behavior. Second, that getColor and getColor2 return the same color. After that, a clean build with no AppUtils2 references left is the main check. A quick look on a Lollipop device should confirm the status bar colors haven't changed.